BetService carries redundant casts: one casts a variable that is already a Bankroll to Bankroll when incrementing the bet count, and another casts the balance to double in the return-percentage calculation. They add noise and compiler warnings without changing behavior. Remove them so the code reads cleanly.

When a bet is created, the code looks up a bankroll, throws NotFoundException if it is null, then increments its bet count through ((Bankroll) bankroll).getNumBets(). The variable is probably already typed as Bankroll, since setNumBets is called on it directly without a cast, so the cast does nothing. In the return calculation near the end of the class, (double) bankroll.getBalance() is divided by totalValue, which is already a double. That makes the division floating-point regardless of the balance's type, so the cast is redundant there too. I still want to confirm getBalance's return type before dropping it.

The fix is to delete both casts and touch nothing else. The null check, the zero starting balance, the ONGOING status and the save call stay as they are. No other file needs to change. The existing behavior is unaffected, including the case where totalValue is zero. Existing tests on bet creation and the return percentage should still pass. A useful extra pin is that numBets goes up by one per bet.